OutSourceWorkAdapter, along with several sibling adapters, popups and activities, subscribes to app-wide bus events through annotations imported from a bare `annotation` package and uses a `Tag2` tag type. `ListUtils` comes from a bare `util` package. These classes should use the same event-bus annotations the bus itself defines, `Subscribe` and `Tag` from the rxbus library that already supplies `EventThread`. They should also pull `ListUtils` from `app.util`. Until this is consistent, these subscribers may not compile or may not be registered for tags like "personal_change_focus" and "out_source_finish_cooperation", and list rows won't refresh.

Right now the adapter imports `annotation.Subscribe` and `annotation.Tag2` and marks its four bus handlers with them: setPopupMarginTop, finishCooperation, onChangeFocus and uploadPaymentSuccess. Each declares `thread = EventThread.MAIN_THREAD`, and `EventThread` is already imported from com.hwangjr.rxbus.thread. So the thread enum comes from rxbus while the annotations come from an unrelated package. If rxbus scans for its own `@Subscribe`/`@Tag`, these methods are probably invisible to it. `ListUtils` is likewise imported from a package other than the one the rest of the code base appears to use.

The fix is to point the imports at com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag, and to swap each `@Tag2(...)` for `@Tag(...)` with the tag strings unchanged. That keeps the event names the posters use: "out_source_coordinate_margin", "out_source_finish_cooperation", "personal_change_focus" and "out_source_upload_payment_voucher_success". I could add a local `Tag2` alias or an adapter annotation instead, but that keeps two vocabularies alive. The sibling classes are moving to rxbus's types directly, so I follow them. `ListUtils` moves to app.util.ListUtils. I should still check that its method signatures match what this file calls.

The same rewrite has to land in TrialProjectAdapter, OutsourceWorkProjectAdapter, PublishPopup, AppraiseListAdapter and OutSourceWorkApplicantActivity. PublishPopup's `@BusSubscribe` also becomes `@Subscribe`. Some of those files also move imports such as FocusChangeEvent, ResponseCallback and ScreenUtils. That doesn't apply here, because this file's other imports stay as they are. Handler parameter types (Integer, FocusChangeEvent) must stay the same, since rxbus probably matches on tag plus parameter type. Any stray `Tag2` or `annotation.` reference left anywhere will break the build, so I'll search the project for both.

A test should register an OutSourceWorkAdapter on the bus and post each of the four tags with the right payload. setPopupMarginTop should update `popupMarginTop`. finishCooperation and uploadPaymentSuccess should react to a matching projectContractId, and onChangeFocus should react to a FocusChangeEvent. Posting an unrelated tag should leave the items unchanged.